Paginated lists across the modules use several differently named load-more footers: AppLoadMoreView, LoadMoreView, LoadMoreViewFactory and CustomLoadMoreView. Because of this, list footers probably look and behave inconsistently. Every list should use the same footer, so it looks alike everywhere and is maintained in one place.

The host class list in HostClassFragment sets up its adapter with an auto-load-more size of 5. It then hands the adapter an AppLoadMoreView built with setDataSource(adapter, 5). Other screens do the same job with LoadMoreView, LoadMoreViewFactory or CustomLoadMoreView. FanNotifyActivity is the odd one and goes through a create(adapter, 50) call. So the same footer concept ends up spread across several classes in modulebase.base. I am moving every screen onto a single FooterLoadMoreView. It keeps the setDataSource(adapter, pageSize) shape, so each call site except FanNotifyActivity only needs its import and constructor swapped. I am not trying to pick one of the existing names to keep, because none of them is used everywhere.

In this fragment the page size of 5 stays exactly as it is. It still has to match setAutoLoadMoreSize. After the switch, I still need to check whether the old classes have any remaining users before I delete them. A test should pin down that the footer appears and disappears correctly when a returned page is smaller than 5.